UZ3's provider returns nothing useful for several kinds (2, 3, 7, 15, 20, 27 and 29). Code that asks the provider for one of those kinds expects the owning service component's handle and does not get it. Those kinds should resolve to that handle so the dependent objects can be built.

Right now UZ3.get() switches on this.kind and only knows the existing cases, such as 9 and 12, which build graph components through GraphComponent.of with the container. Kinds 2, 3, 7, 15, 20, 27 and 29 have no case of their own, so a request for them never reaches the component's handle. The fix is a case for each kind that casts this.owner to ServiceComponent and returns getHandle(). The other kinded providers (DZ3, VZ3, CZ3 and the rest) are gaining the same kind of owner-backed cases for handle, scope, context and module accessors, and ServiceComponent needs getHandle() declared for this to compile. I keep each kind as its own case instead of merging them with fallthrough, to match how the sibling providers are written.

The new kinds must not collide with the existing cases 9 and 12. Those must go on returning their GraphComponent values. A test should build UZ3 for each new kind with a stub owner and check that get() returns exactly the stub's handle. It should also check that kinds 9 and 12 behave as before.